The dialog and screen code passes every fixed dp value to the bridge.ComposeJ helpers (spacedBy, size, height, padding) wrapped in an explicit float cast, such as (float) (4) or (float) (60). The casts are noise that makes the layout harder to read and review. The literals should be passed as plain numbers, with spacing, image size and spacer height staying exactly as they are now: 4 dp item spacing, a 60 dp reward image, and an 8 dp gap under the image.

In RewardItem the column gets its arrangement from bridge.ComposeJ.spacedBy((float) (4)). The reward image is sized with bridge.ComposeJ.size(Modifier.Companion, (float) (60)), and the spacer below it uses bridge.ComposeJ.height(Modifier.Companion, (float) (8)). Each of these is a constant int literal forced to float, and the cast adds nothing a reader needs. Writing spacedBy(4), size(..., 60) and height(..., 8) only compiles if the bridge helpers accept an int, or if Java widens the int to a float parameter. Widening an int literal this small to float is exact, so the resulting dp value is the same either way. I will check which overloads ComposeJ exposes so that no call silently lands on a different overload with other meaning.

I leave the conditional image logic alone: it still skips the image entirely when rewardImage is null or empty, and the composer flags are unchanged. The same cleanup belongs in CompleteTaskDialogKt, TaskActivityKt and SignInRewardBoxContent. In those files I only touch literal arguments. Casts on variables, such as (float) (offsetY), (float) (horizontalPadding) and (float) (sectionSpacing), stay as they are for now, because they convert variables rather than literals.

A test, probably a screenshot or semantics check, should confirm that the reward image still measures 60 dp, that the 8 dp spacer and the 4 dp column spacing are unchanged, and that an empty image string still reserves no space.